The MediaCanvas class uses jokey names that make the code harder to read. The constructor's background colour parameter is called ilovecolor, and the caught exceptions are called toosad, toobad and fatal. I would like these replaced with plain, conventional names so that anyone reading or maintaining the class can tell what each variable is for. Behaviour must stay exactly the same.

This is a naming cleanup only. In the MediaCanvas constructor, the value stored into backgroundColor arrives through a parameter named ilovecolor. I'll call it color, which matches the field and needs no explanation. The exception variables get the same treatment. The outer catch around starting the GIF video player is named toosad, and I'll name it e. Its body doesn't read the exception, but it does run the fallback that creates a static image from imageData, so a generic name fits. The nested catch in that fallback, and the catch in the teardown path that closes videoPlayer, have empty bodies. I'll name both ignored, which makes it obvious they are deliberately swallowed.

Every name involved is local to a constructor or a catch clause, so callers and other code are unaffected. A Java constructor parameter name is not part of its signature. Nothing reflects on these names either. The catch bodies, the fallback comment, repaint, System.gc and the return to midlet.previous all stay exactly as they are. No test needs to change. A compile check is enough, plus a quick run to confirm that playback, the fallback image and closing the canvas still work.